In ImageProcessor, getRGB and getChannel build their result arrays through a throwaway two-element dimensions array before allocating. This adds noise for anyone reading or maintaining the image code. The arrays should be allocated directly from the sizes, with no change in behaviour.

At present, getRGB fills a local int[] with img.getHeight() and img.getWidth(), then allocates int[dimensions[0]][dimensions[1]]. getChannel does the same with its height and width parameters. The dimensions array is never used after that, so it is pure indirection. I'll allocate new int[img.getHeight()][img.getWidth()] and new int[height][width] directly. The order stays rows by height and columns by width, so result[i][j] indexing and the getPixel(j, i) call are unaffected.

Behaviour is identical, including zero or negative sizes: the same values reach the array constructor as before. This matches cleanup going on elsewhere, where a reflective Array.newInstance allocation and other redundant locals are being simplified in the same style. A test should check that getRGB returns a height-by-width grid whose cells match getPixel(j, i). It should also check that getChannel keeps the same shape and leaves cells 0 for CHANNEL_GRAY or unknown codes.